The video decode loop and its callers rely on bare numbers whose meaning lives only in comments: 0 as a successful decode, 0 and 1 as the quit and suspend answers from the decode-error callback, 0 as "check for frame overflow", and 0, 0 as the decoder's version and type. A hard-coded log tag sits there too. Readers have to hunt for what each number means. The code should say what it means through names, and decoding behaviour must stay exactly the same.

Today the decode loop in VideoDecodeShell reads nTemp from the second callback and turns on the capacity check with a ternary, `(nTemp==0)?true:false`. The nearby comment is all that says 0 means the frame-overflow-throw mode. After decodeFrame, a result of 0 counts as a successful decode. The value from onDecodeError is compared with 0 to break out of the loop and with 1 to wait until close sets stopWork, and again only a comment explains this. The frame-drop log also uses the literal string "VideoDecodeShell" instead of the class's tag. Nothing here is broken, but every one of these numbers is a contract with outside callers that the code never names.

I want each comparison to go against a named constant: the overflow mode on VideoDecodeCallback2, a decode success code, and QUIT and SUSPEND on VideoDecodeCallback. The ternary becomes a plain boolean comparison. The log uses the tag field, which probably already holds the same name, and that still needs a check. The values have to match what the comments describe: overflow-throw 0, quit 0, suspend 1, and success equal to what decodeFrame returns on success, most likely 0. Otherwise the loop quietly changes behaviour.

The callers have to follow. RenderView returns a bare 1 when it has no callback, and that becomes SUSPEND. It builds RealtimeDecoder with 0, 0, and that becomes the version and type constants. I'll also tidy similar bare Android literals in the activities, such as intent actions, key codes and the crop request code. A test should pin the constant values and check that quit ends the loop, suspend blocks until close, and a zero overflow value still drops frames once size exceeds decode_capacity.